ImmutableIntArray still validates its arguments through the in-house ArgChecks helper, while the surrounding primitives code is moving to Guava's Preconditions. Bring this class onto the same standard validation library so that every primitives class checks arguments one consistent way, with unchanged behavior.

ImmutableIntArray uses ArgChecks in two places. In of, it checks that iArr.length is at most Integer.MAX_VALUE - 1 before allocating an array one slot longer, which leaves room for the leading 0. In get, it calls checkElementIndex against this.length, so an index at or past the logical length is rejected even when the backing array is longer. I want both checks on Guava's Preconditions, matching ImmutableLongArray and IntArrayView. Hand-written if/throw checks would be the other choice, but they would break that consistency.

The one real difference is argument order. ArgChecks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the condition first, so I have to swap the two. checkElementIndex keeps the same (index, size) order. A test should check that get throws IndexOutOfBoundsException at index length and for negative indices, and that of still returns a leading 0 followed by the given values.